The composable restart callbacks, LabelLambda among them, are written against opaque base types such as r2.k_2, q2.e_2 and e2.k_2. The method `j` is unclear. These classes should use the standard Kotlin function-type base, invoke method and unit value, so they read clearly and interoperate as normal Kotlin lambdas.

Right now LabelLambda extends r2.k_2, implements q2.e_2, overrides a two-argument method named `j`, and returns e2.k_2.a. The body casts the first argument to the composer r_2, reads the second as a Number, sets bit 1 on $$changed through t_2.T, and calls AppComposables.Label with the captured text, highlighted flag and default mask. The behaviour is fine. The names are the problem: nothing tells a reader that this is a two-argument Kotlin lambda returning Unit.

I plan to switch to kotlin.jvm.internal.Lambda and Function2, rename `j` to `invoke`, and return Unit.INSTANCE. The body stays unchanged, including the `| 1` flag handling. Sibling classes need the same treatment, along with fields typed q2.c_2, q2.e_2 or q2.a_2, which should become Function1, Function2 and Function0. Callers that invoke `j` directly or expect e2.k_2 still need checking. A test should confirm that invoking the callback calls Label with the changed mask's low bit set, passes the default mask through unchanged, and returns Unit.